In the call forward number settings screen, the names around voicemail greeting handling are misleading. The parameter and helper called "register voicemail updates" actually send a null greeting, which clears the recorded voicemail greeting for the number. The success callbacks are named as though a recording had just been made and refreshed. Anyone reading applySetting or tracing the callbacks gets the wrong idea of what happens when the forwarding setting changes. The wanted outcome is that these names say what the code really does, with no change in behaviour.

Right now applySetting takes a boolean called registerUpdates. When it is true it calls registerVoicemailUpdates, either just before startNumberVerification when CALL_FORWARD has an empty endpoint, or after updateItems for the other paths. The comment in registerVoicemailUpdates already states the truth: the greeting is sent as null, which clears the recorded greeting for this number. Its success callback, onVoicemailRecorded, asks ErrorHandler.getSettingsUpdater() to refresh the numbers. That refresh ends in onRecordingRefreshed, which only calls loadSettings. Nothing is registered and nothing is recorded, so the names are simply wrong.

I am going to rename rather than restructure. The boolean becomes clearGreeting, the helper becomes clearVoicemailGreeting, the request callback becomes onGreetingCleared, and the refresh callback becomes onNumbersRefreshed. I could fold the two callbacks into lambdas or merge onNumbersRefreshed into loadSettings. That would change more than the naming problem calls for, and a named refresh step still reads clearly. Behaviour stays exactly the same: the same request arguments, the same error path through showRequestError, the same ignored refresh errors, and the same order of calls relative to startNumberVerification and updateItems.

All of these are private members, so inside this class the renames have to be consistent. That covers both call sites in applySetting and the references between the callbacks. Any caller of applySetting passes the flag by position or by name. If some call in this file uses the named argument registerUpdates =, it must become clearGreeting =, so I need to check the callers of applySetting. No other file is affected because the members are private.

Since nothing functional changes, tests only need to confirm that things still work. Setting CALL_FORWARD with an empty endpoint and the flag true should still send the null greeting request and then start verification. Other settings with the flag true should send the request after the items update. With the flag false, no greeting request should go out. On success the numbers should be refreshed and the settings reloaded. Refresh failures should still be swallowed.